When an administrator signs out from the user administration screen, the sign-out needs to really end the administrator session. Any user administration request after that, such as asking for the user count, must be refused as having no session. Otherwise a signed-out browser could still manage users. The behaviour should be covered by a test so it cannot quietly regress.

The user administration action already has a logout that sends the browser to the "login" page. What needs confirming is that it also drops the admin login from the session, and nothing pins that down today. Other logout paths have the same need. The admin login action and both login ajax endpoints should leave the session with a login user whose id is 0. So I expect to check the user admin logout against those and probably make them share the same session clearing. A redirect to the login page proves nothing on its own. The real guarantee is that the authorization check on the admin components rejects the next call, so that is what I want to test.

In UserAdminTest I add a case. It calls logout on userAdminAction and expects "login". Then it calls request() to begin a fresh request in the same session, so nothing cached in the old request hides the result. Next it calls getCount on userAdminAjax. The case must fail if that call goes through, and it must catch SystemAuthorizationRuntimeException with the message id "Not Exists session". Checking the message id, and not only the exception type, ties the refusal to the missing session rather than some other authorization failure. This needs a static import for fail and an import for the exception type.